The clock face is meant to show the next calendar event. Right after the app starts, though, nothing appears, because no event has been read yet. The upcoming event should show up from launch onward, not only once some event has already begun.

Right now ApplicationMy.onCreate reads device capabilities and sets ClockFaceRenderer.use24Hour and minBitmapSize once. Nothing in it touches the calendar. The dial refreshes the calendar event only after a known event has begun. That leaves a chicken-and-egg gap: with no event known, nothing ever triggers the first read. Making the dial poll on every frame would be wasteful, so I'll make one call to BroadcastReceiverCalendar.refresh(this) at application start to seed the first event. After that, the existing refresh-on-begin path takes over.

The class comment should also say that it now reads the next calendar event. I still need to check how refresh behaves when calendar permission isn't granted or the provider returns no rows. It probably has to fail quietly, because startup must not crash. A Robolectric test with a fake calendar provider that returns one event at a known begin time should check that the event is available right after the application is created.